In the points mall, the product detail page and the "choose friend" page for gifting are only placeholder pages. Opening a product from the goods tab shows nothing but a title. Picking a gift count and going to choose a friend shows only the count, and no gift can actually be sent. Users should see a product's real details: images, name, price, remaining stock and descriptive entries. They should be able to exchange that product for points, and to send a gift to a chosen friend, with the server taking the points. Without this, the mall's browse-and-gift flow cannot be finished.

Today the IntegralShop group in MainApiService has calls for the mall, such as exchangeProduct, which posts a JSON string to teach/integral/exchange. Each call is built the same way. It makes a basePostRequest against Global.TeaUrlApi plus a path, sets a JsonConverter for ResponseData of some type, adapts to a Flowable, and then composes the scheduler helper and binding until the activity is destroyed. Nothing can fetch a single product's details, and nothing can give a gift to a friend. That is why the two activities are still plain pages.

I'll add two calls that follow exactly the same shape, so the new activities can subscribe with NetworkSubscriber the way the existing pages do. The first is getProductDetail. It posts {"pId":...} to teach/integral/getProductDetail and returns ResponseData of a new ProductDetailData model, which carries the images, name, price, remaining count and a commodity list. The second is sendGift. It posts fProductId, pId, sCount, giveType and friendId to teach/integral/sendGift and returns ResponseData<String>, just like exchange. I'm not writing a generic helper. Every existing method spells out its own anonymous JsonConverter subclass, probably so that fastjson keeps the generic type, so I'll copy that pattern here.

The activities then change to BaseActivity with delegates. ProductDetailActivity must cope with a null detail response and a null commodity list. ChooseFriendActivity sends sCount as an integer parsed from the string extra. On success it reports the count back to the gift tab. On a refusal it shows the server's message and stays on the page. The tests need to pin down three things. Opening a detail posts the pId and shows the returned fields. Choosing a friend sends a request with all five keys and then closes the page. A refused exchange or gift leaves the page open and shows a toast.